Several explanatory comments in the expandable list adapter run well past the line width the rest of the code uses. Others break at odd places, such as a lone "1." stranded on its own line. They are hard to read in an editor or a side-by-side review, and they don't match the surrounding style.

The comments that explain the group label numbering and the index formulas for the three choice modes should be rewrapped to the usual width. Their wording, examples and numbers must stay exactly as they are, and the code must not change.

The adapter has comments above the group label format and above each branch of the currentChoice index calculation, in both the group view and the child view. They explain what the arithmetic reduces to and give worked examples. For instance, selectedSlot 2 with groupPosition=3 gives 28, read as groupsCached[27], and selectedSlot 2 with slotNum 1 gives 2401. The content is useful. The trouble is the layout. Some lines stretch far beyond the width of their neighbours, and a few wrap so unevenly that a single word like "1." or "and the array read throws." sits on its own line. Most likely, sentences were added to existing comments over time without the block ever being reflowed.

My plan is a pure reflow of the comment text. I keep every word and every number, and I only move the line breaks so each line fills up to the common width and stops there. I considered rewording the notes to be shorter while I'm in here. I'm not doing that, because the examples are exact traces of the formulas, such as (600+75)/25+1 and 0 + 50 + 5 = 55, and any rewrite risks introducing an arithmetic slip into documentation readers rely on. I'm also leaving the long code statements alone, including the String.format call that builds groupLabel and the index assignments. Wrapping those would mix a formatting change into executable lines and make the edit harder to review as "comments only".

I need to be careful about where the breaks land. A number or expression split across lines must still read correctly. For example, "2400 + 0 + 0 + 1 =" followed by "2401" on the next line is acceptable because it stays a single equation. Array references like groupsCached[27] and displayItems[54] should stay unbroken. Every continuation line keeps the same indentation and "//" prefix as the first line of its block, so the comment still sits visually attached to the statement below it. The caveats also have to survive verbatim: selectedSlot must be at least 1, and slotNum 0 gives a negative index and makes the array read throw. They describe real preconditions of the current arithmetic, which I'm not touching here.

The dialog listener that handles pair lookup has the same problem in its comments about slotViews, bundleViews, the "0" input check and the startNumber/offset bound. It gets the same reflow in the same sweep so the two classes stay consistent. As with the adapter, only its comment text moves. The size of the slot arrays and the slotIndex computation stay as they are.

Since nothing executable changes, there's no behaviour to test beyond the project still compiling. What I want to confirm is that the comment text is word-for-word identical once line breaks and the leading "//" markers are normalised away. I also want no comment line in the touched blocks to exceed the width of the surrounding code. A whitespace-insensitive comparison of the two versions should show only those reflowed comment blocks and nothing else.